In the secondary-pointer-up handling of AppBarFlingBehavior, the local variable that holds the index of the finger that stays down is called `liftedPointerIndex`. That name says the opposite of what it holds, so readers can misread the pointer handoff. Rename it to match what it holds, without changing behaviour.

When a secondary pointer goes up, the current code reads `ev.getActionIndex()`. It picks the other index, 1 if the action index is 0 and 0 otherwise. It then takes `activePointerId` and `lastTouchY` from that index, with `lastTouchY` rounded by adding 0.5F before the int cast. The Chinese comment says the chosen index is the other finger, and the English comment says it is the remaining finger that becomes the active pointer. The name `liftedPointerIndex` contradicts this. It points to the finger that was lifted, which is `actionIndex`. I want a name that states the role of the value, so `newPointerIndex` is the one I'd use.

The rename is local to this case. All three uses change together, and the logic stays the same, including the two-pointer assumption the comment already notes. The other files have similar rename-only clean-ups. So a test needs nothing new beyond checking that active-pointer switching on pointer-up behaves as before.